The multi-select flow tag view loses its visible selection whenever it is re-laid out. Selected positions are still remembered, but after a remeasure the tags draw as unselected. Calling commit() with data of the same size as before does not refresh the view at all. Unselected tags also seem to draw their text with the wrong paint style. The view should refresh on every commit(), keep showing previously selected tags as selected after any relayout, and draw unselected text normally.

Right now commit() calls setLayoutParams(getLayoutParams()) only when listdatas.size() differs from tags.size(). So replacing the data with a list of equal length never triggers a remeasure, and the tags keep showing the old names. onMeasure clears tags and builds fresh Tag objects every time. Each new Tag starts with isSelected unset, while integerList still holds the selected positions. The existing comment already admits this: the selection model and what gets drawn drift apart after any relayout.

The fix has two parts. First, I make commit() always re-apply the layout params and also call invalidate(), so equal-size data gets rebuilt and a redraw is requested. Second, in onMeasure I set tag.isSelected from integerList.contains(i) when each tag is created. That makes integerList the single source of truth, which fits because it already survives the rebuild. The alternative would be to keep Tag objects across measures and update only their positions. That touches more code and goes against the existing rebuild-every-measure design. I also need to update the commit() Javadoc and the onMeasure comment to match.

In the unselected branch of Tag's draw, the paint is left in STROKE style after drawing the round-rect border, and then the text is drawn with it. I set FILL before drawText so the text renders solid.

Edge cases: if integerList holds an index beyond the new data length, nothing is marked for it. That index probably stays stale in the list, and that still needs a look. Tests should check that:
- selected tags stay selected after requestLayout;
- commit() with same-size new data shows the new names;
- unselected text is drawn with FILL.